The tab pager adapter keeps its fragments and titles in raw, untyped lists, so every read needs a manual cast. This brings unchecked warnings and hides type mistakes until runtime. The lists should be typed so that casts go away and the compiler catches a wrong element type.

Today `TabPagerAdapter` declares `fragments` and `titles` as raw `List`s backed by raw `ArrayList`s. `getItem` casts each element to `android.support.v4.app.Fragment`, and `getPageTitle` casts to `CharSequence`. Nothing stops the wrong kind of object from going in, and the compiler flags the raw usage. `addFragment` probably already adds only a `Fragment` and a `String`, so parameterizing the lists as `List<android.support.v4.app.Fragment>` and `List<String>` with diamond `ArrayList<>()` should not break it, though I'll confirm.

Once the lists are typed, the casts become redundant. A `String` returned where `CharSequence` is expected needs no cast. Behavior stays the same: an index outside the list still throws from `get`, as the comment says. I'm doing the same cleanup elsewhere, such as typing `PlaceOrderTask`'s `AsyncTask` generics. A test only needs to check that added fragments and titles come back at matching positions.